The outlet recommendation card crashes with a NullPointerException when it is bound without an outlet. This happens both when the background theme is chosen and when extras and the click handler are set up. The card should skip that work quietly instead of taking down the feed.

The first method picks a random theme with new Random().nextInt(2) and stores it in outlet.isSetBgColor when that is still null. Its comment says it relies on bindImages having set outlet first. bindExtras calls super.bindExtras() and then reads outlet.id, outlet.app_url and outlet.orank for EventTracker.onEventHomeOutletClick. After that it wires up navigation from app_url or the outlet's id and title. If bindImages leaves outlet null, for example because the card data carries no outlet, both methods dereference null and crash.

The least intrusive fix is an early return when outlet is null, at the top of the theme method and just after super.bindExtras() so the base class still does its own binding. I am not forcing a default outlet, because that would track clicks and open pages with empty ids. A null-outlet card ends up with no theme set here and no click handling from this class. A test should bind a card whose outlet stays null and check that neither method throws and that no click event is sent.